Several activities fill their lists and start screens using throwaway local variables that are assigned once and used on the very next line. Examples are a RingtoneItem built only to be added to the item list, and an Intent built only to be passed to startActivity. This adds clutter without adding meaning and makes the list-building loops longer to read. We want these spots tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same items, in the same order, and the same screens opened.

In openPendingScreen, when pendingDestination equals "ringtone", the code builds an Intent for RingtoneActivity into a local and then passes that local straight to startActivity. In the three loops that fill items before bindBottleList, each pass builds a RingtoneItem into a local and adds it to items. The first loop runs twice. The second runs over riderNames. The third pairs rocketNames with rocketClosedIcon. None of these locals is read again, so the local names add noise and nothing else.

I'll inline each one: pass the new Intent straight to startActivity, and pass the new RingtoneItem straight to items.add. The argument expressions stay as they are, so the loop bounds and the array indexing don't change. The order of evaluation doesn't change either, so any out-of-range index would still surface in the same place. The else branch of openPendingScreen keeps its local Intent. There the value comes from a chained ternary over the destination names and is probably used further down, so a name still earns its keep. I'm leaving that branch alone.

The same pattern turns up elsewhere and should be cleaned in the same pass. SclashDriverHenshinActivity has a formNames loop. EvolBeltActivity has the evolNames loop, a copied hazardMode and gearFrame, and a soundRes local in the two voice players. Its stray Uri.parse calls whose results are discarded fall outside this cleanup. Nothing here should need new tests. Any existing check should still confirm that the lists hold the same names and icons in order, and that choosing "ringtone" still opens RingtoneActivity.